SingleChoiceAdapter, the single-choice list adapter, is written against helper classes and methods with unclear names: its base class, view holder type, item-count, bind and create methods, and its data-binding inflation calls are all opaque. That makes it hard to read, hard to maintain, and hard to check against what RecyclerView actually calls. It should work through the standard RecyclerView adapter contract and the public data-binding inflation API instead. Behaviour must stay the same: one checked row at selectedIndex, and taps on either the row or its radio button move the selection. The other list adapters need the same treatment.

Today SingleChoiceAdapter extends S_2. It overrides d() to return the size of items, i(n0_2, int) to bind a row, and j(RecyclerView, int) to create a holder. The bind method sets the radio button's checked state when the position equals selectedIndex. It attaches one SegmentClickListener to binding.c and a ClickDispatcher wrapping that listener to the radio button. The create method reads RadioItemBinding.NO_VALUE and androidx.databinding.b_2.a only to initialise the binding classes, then inflates with androidx.databinding.e_2.c(from, 2131492928, recyclerView). None of these names says what it is. Because the overrides are named d, i and j, nothing shows that they are the adapter's item count, bind and create hooks.

I am making the adapter extend RecyclerView.Adapter directly. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent type widens to ViewGroup, because that is what the framework passes in. The code suggests a lighter option: keep S_2 and only rename things around it. That would still leave the adapter tied to an opaque base class, so I am not taking it. For inflation I am using DataBindingUtil.inflate with attachToParent set to false and DataBindingUtil.getDefaultComponent(). RecyclerView attaches the row itself, so attaching here would be wrong. The row listener moves from binding.c to binding.getRoot(), which I take to be the same root view. That is worth confirming against RadioItemBinding.

Several edge cases must not change. A null result from itemToString must still fail the text check. Row and radio clicks must still share one SegmentClickListener and select the same position. The static that initialises the binding class becomes DEFAULT_VALUE, so RadioItemBinding has to expose that field. I still need to check the binding classes for it.

The same move applies to TranscriptListAdapter, and the paged adapters need more. TranscriptAdapter and SegmentListAdapter move from PagedItemAdapter to PagingDataAdapter. They read rows through getItem instead of flagging the differ by hand, and TranscriptAdapter takes a DiffUtil.ItemCallback. SegmentItemBinding's flag field becomes mDirtyFlags. Tests should pin down four things: getItemCount matches items.size(); only the row at selectedIndex is checked after binding; a tap on the row root or the radio button updates selectedIndex; and created holders are not already attached to the parent.